PointParticleSystem still imports VertexBuffer from the old render.buffer package and reads its points through vertices().getBuffer(). Vertex data now lives in the consolidated types.buffers buffers, so the particle system no longer lines up with the rest of the engine. It should follow the same buffer API as the other scene nodes so its point VBO keeps refreshing when particle positions change.

Right now PointParticleSystem casts vertices().getBuffer() to the VertexBuffer from com.cmcm.gl.engine.render.buffer and, in its draw-start path, calls updatePointsVBO() only when that buffer reports isDirty() and useVBO() is true. The buffer classes are being consolidated into com.cmcm.gl.engine.types.buffers, where VertexBuffer tracks a dirty flag that every put sets. Nodes like NinePatch and ProgressArc are moving to vertices().points(), normals(), uvs() and colors(). So the old import and the getBuffer() accessor no longer match, and I switch both to the new package and to points().

I keep the dirty check and the useVBO() guard exactly as they are. I only change where the points buffer comes from, so the upload still happens only on dirty frames. I should look at whether anything clears the dirty flag after the upload. If nothing does, the VBO is probably re-uploaded on every frame. A test should move a particle and check that the next draw re-uploads the points VBO.